When a bought live course arrives from the server with no unlock object, tapping the home page's floating live entry crashes instead of opening the live room. Such a live should play normally from the float, and from the preview list too.

Right now the float's click handler in HomeFragmentLiveFloat caches unlock details before playback. It reads liveBean.unlock.unlockType to store the unlock type, and reads it again to choose the unit id. The JSON can carry unlock:null, so the first of those reads throws a NullPointerException before playback starts. I want to make those reads null-safe. setUnlockType then gets null, which should probably end up cached as an empty string; the test expects "". GsonUtils.toJson of a missing unlock gives "null". For the unit id, a null unlockType is not 3, so it falls to liveBean.id, which is the right default.

HomeFragment's preview and audition gates do the same check, this.unlock.isUnLock == 0, and need the same safe call there. Whether the smart cast still holds for this.unlock.unlockType inside that `when` needs a look.

A test should build a live with unlock:null and tap the float. It should assert that PLVLiveActivity starts, that the unit id is the live's own id and that the unlock type is "". It should then run the preview click path the same way.